The market list adapter, like the other list adapters in app.ui, extends a class called RecyclerView.d_2 and overrides methods named a, f and e. Its holder extends RecyclerView.a0 and calls o(false). These names are unclear and hard to follow. They do not match the RecyclerView adapter API that the rest of the code and any reader expect, and they may not override anything. The adapters should use the standard Adapter and ViewHolder contract so they bind rows as intended and are easy to maintain.

MarketAdapter2 extends RecyclerView.d_2. It returns the row count from a(), which uses times.size(). It inflates market_layout in f(RecyclerView parent, int viewType) and binds in e(RecyclerView.a0, int). MarketViewHolder extends RecyclerView.a0, and every bind ends with vh.o(false). Going by what they do, these map to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and setIsRecyclable. The @Override annotations are only correct if the names resolve to real RecyclerView members, so I rename each one to the standard API.

onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the signature changes and the file needs the android.view.ViewGroup import. I leave the bodies as they are. The count still comes from times, so names, openFlags and extras still have to be at least as long. The click listener and background colour are still set on every bind, and holders are still marked non-recyclable. The inflate helper androidx.activity.p_2.j also keeps its unclear name. Renaming it is a separate step and probably needs a look across the project.

The same renames apply to BetAdapter, BetAmountAdapter, BetListAdapter and ResultHistoryAdapter, and probably to other adapters too. Callers that invoke a() or e() directly still need checking. A test should build the adapter with lists of equal length and check three things: getItemCount equals the size of times, onCreateViewHolder returns a MarketViewHolder, and onBindViewHolder sets name and time and leaves the holder non-recyclable.